The test backend's store names its collections with unclear numeric prefixes such as "p9Feedback", "p9Orders", "p7Workflows" and "p10Cards". Tests should refer to collections by plain names like "feedback", "workflows", "cards" and "mineOrders", so the names say what each collection holds and stay easy to read and keep consistent.

Right now the feedback test reads what was kept from backend.store().list("p9Feedback"), and it does so in two places. One place checks the feedbackType and description, the other checks pictureUrls. The "p9" prefix tells a reader nothing. The other suites have the same kind of prefixes: "p7Workflows", "p8Tasks", "p10Cards", "p9Orders", "p9Invoices", "p9InvitationCodes". I am renaming collections across the whole fake backend, so this test has to ask for "feedback" instead. If a test keeps an old key it would probably get back an empty list and fail, or index into nothing, instead of testing the screen.

I am only changing the collection key. The flows, the assertions and the expected values stay the same: one kept item, type "产品建议", the description contains "按时间排序", and one picture URL ending in "/three.jpg". The rename drops the prefix in every suite, except that "p9Orders" becomes "mineOrders". The store's seeding code and the handler that writes feedback also need a look, so that they use "feedback" too. Otherwise the test fails for a reason that has nothing to do with the app.